Across the Android Kotlin sources of our nitro modules, Facebook's `DoNotStrip` annotation is imported under the alias `ExposedApi`. This includes the audio player spec, the enums, the callback wrappers and the structs. The alias hides what the annotation really is. A reader sees `@ExposedApi` and may take it for an API-visibility marker rather than a shrinker keep marker, and searching for `@DoNotStrip` misses every one of these uses. We want these files to use `DoNotStrip` under its real name everywhere. Runtime and minification behaviour must stay exactly as it is today.

Right now `HybridMKAudioPlayerSpec` imports `com.facebook.proguard.annotations.DoNotStrip as ExposedApi` and puts `@ExposedApi` on several things:
- the class itself;
- the private `mHybridData` field;
- each private `listenTo*_cxx` bridge, such as `listenToError_cxx` and `listenToStop_cxx`;
- the abstract accessors `getCurrentItem`/`setCurrentItem`, `getPlaying`, `getRate`/`setRate` and `getVolume`/`setVolume`;
- the playback methods `pause`, `play`, `reset`, `resume`, `seekTo` and `stop`.

Nearly all of these also carry `@Keep`. An import alias only exists at compile time, so the class files already record the real `DoNotStrip` type. Whatever keep rules target that annotation already apply here. The problem is not behaviour but legibility.

The name `ExposedApi` reads like a statement about public surface or API stability. What the annotation really means is that native code reaches these members by name over JNI, so the shrinker must not remove or rename them. Someone who does not know about the alias could "clean up" an `@ExposedApi` on a private `_cxx` bridge or on `mHybridData`, since it looks pointless on a private member. That would break native lookups in minified builds. The alias also defeats text search: checking where `DoNotStrip` is applied, or comparing against other React Native code that uses it directly, misses everything written through the alias.

I could keep the alias and add a comment explaining it, but that leaves the misleading name at every use site. I could also make `ExposedApi` a real annotation of our own. That would change behaviour, because existing keep rules almost certainly key on the Facebook annotation's fully qualified name. A custom annotation would need its own rules, and any gap would strip JNI entry points silently. Dropping `DoNotStrip` in favour of `@Keep` alone is a separate decision about rule coverage that I don't want mixed into a rename. So the smallest honest fix is to import `DoNotStrip` plainly and write `@DoNotStrip` wherever `@ExposedApi` stands now. I leave every `@Keep` and every placement as it is.

The same alias appears across many other modules, so they must change together. That covers the miaokegrpc and stkouyu enums, the weixinopen enums, the `Func_void_*_java` wrappers, the `STPauseEvent` data class with its `fromCpp` companion, the `StKouyu` implementation, and the tencentaudiorecognize wrapper. Some of these use use-site targets such as `@field:ExposedApi` on enum values and struct fields, or `@get:ExposedApi` on a constructor property. Those targets must be kept exactly, with only the name swapped, because the target decides whether the annotation lands on the backing field that native code reads. If the import is removed from a file but a use is missed, the build fails. That acts as a useful net for catching leftovers.

In this file I'm leaving the rest alone. The `@Suppress` list with "LocalVariableName" appearing twice stays, as do the uneven indentation of the annotations and the doc comments. Touching them would only add noise to a rename.

For verification, the project should compile with no remaining reference to `ExposedApi` anywhere in the Kotlin sources. A release build with minification enabled should keep the same members as before: `mHybridData`, the `_cxx` listener bridges, the abstract accessors and the playback methods. Their names must survive unchanged so the C++ side can still resolve them. A smoke test in a minified build should exercise a listener registration, such as `listenToError`, and a playback call like `play` or `seekTo`. That pins down that the JNI paths still resolve, and the same check on an enum's `value` field covers the field-targeted cases.